In the zap reactions list, rows with no reaction image sometimes show another user's reaction image. This happens because rows get reused while scrolling. A row with no reaction URL should show no image, so each zap entry shows only its own reaction.

In `ZapReactionAdapter`'s bind, the `ivReaction` view only gets touched when `item.reactionUrl` is non-null. In that case Glide loads the URL into it. When the URL is null, nothing happens, so a recycled holder keeps whatever drawable an earlier item left there. A Glide request may also still be in flight for the old item and land after the rebind. That is why reactions show up on the wrong rows.

I'll look up the image view once and add an else branch to the existing let. The else branch calls `Glide.with(context).clear(view)` to cancel any pending load, then sets the drawable to null. Setting null alone would not stop a late load from filling the view, so the clear is needed. Hiding the view is a possible alternative, but it could change the layout, and clearing matches how the loaded case works. A test should bind a row with a URL, then rebind the same holder with a null URL, and check that the image is empty.